When a friend search contains characters that get escaped for JSON, going to a result's stats screen and coming back repeats the search with the escaped text, not what the user typed. The repeated search should use the original typed text, so that it matches the first search and the text is not escaped twice.

Right now the search handler sets textoBusqueda to Utilidades.escaparDatoJSON(valueBusqueda) and puts that same escaped string into mUsuario.setNombre. The comment says textoBusqueda is passed back through the stats screen (request 199) so that returning repeats the search. Because the stored value is already escaped, the repeat probably runs it through escaparDatoJSON again, and any quote or backslash ends up escaped twice. So the repeated search asks for a different name than the one the user typed.

My fix is to keep textoBusqueda as the raw valueBusqueda and escape only when building the request, inside setNombre. I prefer this to un-escaping on return, because the stored value should stay plain input and escaping should happen at the point where JSON is built. I still need to check the 199 return path and anywhere else textoBusqueda is shown or reused, to make sure nothing there expects the escaped form. A test should search for a name with a quote or backslash, go to stats and return, and confirm that the second request carries the same escaped name as the first.